The close-icon field on ProgressButtonBinding is named `rightIcon`, which describes where the view sits rather than what it does. Other binding classes use role-based `iv`/`tv` prefixed names. This field should follow the same convention so call sites read consistently and say which view they touch.

ProgressButtonBinding exposes its image views as public final fields. `ivActionState` already follows the role-based prefix style, but the trailing icon is still `rightIcon`. It is assigned from a constructor parameter of the same name. I am renaming the field to `ivClose`. I keep the parameter as `rightIcon`, because parameter names have no effect on callers, and the neighbouring assignments such as `ivActionState = leftIcon` already pair a positional parameter with a role-named field. The view still gets its value from the same argument, so behaviour does not change.

The field is public, so every reference breaks at compile time. ActionStateBinding is one of them: it clears the icon's tag in its constructor and sets the click listener when either of the 0x3 dirty-flag bits is set. Both of those uses need `ivClose`. Other Kotlin or Java callers probably use `rightIcon` too and still need a look. A compile check is the main safeguard. A small test should confirm that clicking the close icon still calls the listener.